When a user opens a device's box GUI from the home network list while VPN is already connected, the tracked origin label can't be told apart from other home network connection origins. Analytics needs to distinguish "VPN already established" opens, for both Fritz and other devices.

Right now, on the click that posts OpenBoxGuiEvent, if VpnStateUtils.getVpnState() is CONNECTED, the code tracks "Heimnetzverbindung" / "Ursprung_des_Heimnetzverbindungsaufbaus" with the label "Home_network_list_Fritz_Device" or "Home_network_list_other_device". Those are plain labels that say nothing about VPN being up before the click. Reports probably mix these events with the ones where a connection is actually being set up, so the "already established" case can't be filtered. The fix I want is to give this branch distinct labels by adding a "_VPN_already_established" suffix to both. I keep the category, action and isFritzDevice choice as they are.

The else branch checks CONNECTED again, which looks unreachable. I'm leaving it alone here, but it deserves a look. A test should assert the exact label sent for each isFritzDevice value while CONNECTED.